The Hilt injection base fragment whose subclasses must be CommentaryFragment is written in terms of short, unclear names: its overrides are called J0, K0, L, W0, l and d, and its helpers are types such as f_2, ir.b_2, m0_2.b_2 and l4.ViewBinding. A reader cannot tell which fragment lifecycle callbacks or Hilt helpers these are. The class should be expressed with the standard AndroidX Fragment and Dagger Hilt names, with exactly the same behaviour. It should also match the sibling fragment bases that are being brought into line the same way, so the injection code can be read and reviewed.

The class builds one context wrapper in ensureContext from the base context, using f_2.b(super.L(), this), and records a flag from dr.a_2.a. J0(Activity) checks that any existing wrapper belongs to the activity being attached, then ensures the context and injects. K0(Context) ensures the context and injects too, and a boolean guard makes the second attach path a no-op. L() returns null when the base context is null and contextCreated is false; otherwise it ensures the context first. W0 clones the inflater around a wrapper. l() wraps the default view-model factory. getComponentManager uses double-checked locking on a volatile field. inject casts d() to CommentaryFragmentInjector and injects the fragment, cast to CommentaryFragment.

Nothing about that logic is wrong. The difficulty is that every framework touchpoint has an opaque name, so nobody can check it against the AndroidX and Hilt contracts. I plan to map each name to the real API. J0 and K0 become the two onAttach overloads, L becomes getContext, and W0 becomes onGetLayoutInflater. l becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, and d becomes generatedComponent from GeneratedComponentManager. f_2 becomes FragmentComponentManager, with createContextWrapper and findActivity. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The imports move to dagger.hilt.internal and androidx.viewbinding.

I am keeping this strictly a renaming and not restructuring anything. The sibling bases (another InjectableFragment, HiltFragment, HiltBaseFragment) are nearly identical, and folding them into one shared class is tempting. But this one is tied to CommentaryFragment and CommentaryFragmentInjector through its inject cast, and HiltBaseFragment differs in its base class, extending Fragment rather than BaseFragment. Merging them would change behaviour and typing together, which makes review harder. I also keep the field names, the locking shape and the comments' meaning. The comments only need updating where they mention super.L().

A few details need care. Two different old helpers, b and c, both map to createContextWrapper. One takes a Context and the other a LayoutInflater, so the inflater path has to resolve to the LayoutInflater overload. Inside getContext and ensureContext, every call must stay on super.getContext(). Calling this.getContext() would recurse through the override. The precondition message has to stay verbatim. The null-return rule in getContext must keep its exact condition: base context null and contextCreated false. Both onAttach overrides must still call ensureContext before inject.

Beyond this class, the sibling bases are converted the same way. BaseFragment and any subclasses probably refer to these members too, and the call sites of L(), d() and the other old names in subclasses still need a look. CommentaryFragmentInjector and its injectCommentaryFragment method keep their names.

A test should pin down the behaviour rather than the names. Attaching twice to the same activity must not throw. Attaching to a different activity must fail checkState with the original message. Across both onAttach overloads, injectCommentaryFragment must run exactly once. getContext must return null before attach, and return the wrapper afterwards. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should go through the Hilt fragment factory.